The Android glue classes are hard to read because of cryptic names. Examples are the constructor parameters `mine` and `pid`, the locals `aid`, `sc` and `gaa`, and `fbanner` and `G_CLIENT_ID` in the activity. Review also keeps a leftover `self` alias. The goal is descriptive naming and less clutter while keeping behaviour exactly the same: the same ID token and error strings still reach native code.

In GoogleLogin the constructor takes `mine` and `pid`. It stores the activity in `spawner` and passes `pid`, which is really the OAuth client id, to `requestIdToken`. `processAccount` reads `getIdToken()` into `aid` and forwards it with code 1. The failure path pulls `sc` and `gaa` into locals only to call `getErrorString`. I'll rename these to `activity`, `clientId` and `idToken`. The error lookup becomes a single expression, so `GAuthDispatch(0, ...)` still gets the Play services text for the status code, not the exception message. The existing comments already describe that and stay accurate.

The same names appear across the other glue classes, so I'll fix them together. SocketIO and Review constructors get `activity`. MainActivity gets `banner` and `googleClientId` in camelCase, since `G_CLIENT_ID` is a local and not a constant. In Review, the `self` alias is unnecessary because the anonymous `Function1` can call the outer `REVIEW_feedback` directly. That changes no binding, because the inner class probably declares no member of that name, though I should confirm. Nothing here touches native method signatures, so the JNI side needs no update. There is no new logic to test. A build plus one manual sign-in success and one failure should confirm the token and error string still arrive unchanged.